The parameter of `openContentUrl` in `LockScreenPresenter` is called `inLauncher`, but it holds the content URL to open in the browser. The name misleads anyone reading or calling the method and makes the log lines harder to follow. Rename it so it says what it is, with no change in behaviour.

`openContentUrl` takes a string called `inLauncher` and uses it as a URL throughout. It checks that the string is not empty and that the debounce window since `lastSwipeTime` has passed. It logs the value, stores it with `prefs.setContentUrl`, marks the type as "browser", and asks `LockScreenActionHandler` to unlock. The name suggests a flag or a launcher target, not an address, which hides the method's intent. I am renaming the parameter to `url` everywhere it appears in the body. That covers both empty checks, both debug logs, the `setContentUrl` call, and the else branch's log.

The rename is local to the method, so callers do not change; Java parameter names are not part of the call site. The inner `!url.equals("")` check is redundant after `TextUtils.isEmpty`, which makes the toast branch effectively unreachable. I am leaving that logic alone so behaviour stays identical. The "launcher: " log prefix stays too. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.